The push-notification service calls its libraries through short, unclear names: `a`, `b`, `k`, `p.b`, `u`, and `Build.VERSION_CODES.NOUGAT`. These names are not in the public Volley, Firebase Messaging and AndroidX APIs. As a result, the service probably does not build against the published dependencies. Even where it builds, readers cannot tell which callback or builder setting each call means.

The service should build against the standard libraries and be readable. What users see must not change: the same logging, the same rule that only a non-empty data map posts a notification, and the same ongoing, auto-cancel, color, sound and big-picture behaviour.

The service logs that a token was refreshed without writing the token itself. On each message it logs the sender and, when the data map has entries, logs the map and passes it to `sendNotification`. That method sets notification importance: high on N and later, 0 below. It creates a channel on O and later, builds a back-stack `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`, and configures a `NotificationCompat.Builder`. When an image URL is present, a Volley image request posts the notification from its response callback. Otherwise the notification is posted directly.

The problem is that many library touchpoints use a name the real APIs do not have. `@Override public void a(String)` only compiles if the superclass declares `a(String)`. Against the real `FirebaseMessagingService`, the token hook has to be `onNewToken`, or it is never invoked. The same applies to the Volley listener interfaces, where the methods need to be `onResponse` and `onErrorResponse`. `VERSION_CODES.NOUGAT` is also not a real constant; the SDK names it `N`.

Most of the work is mapping each overloaded letter to the right method by argument type, position and the nearby comments, since `a` and `b` each stand for several methods:
- On the builder, `a(int)` with a drawable is `setSmallIcon`, `a(title)` is `setContentTitle` and `b(desc)` is `setContentText`.
- The `b(true)` in the chain sits where auto-cancel belongs. The `a(true/false)` calls in the switch are `setOngoing`, matching the comment about passing true only for "true".
- `a(pendingIntent)` is `setContentIntent` and `b(color)` is `setColor`. The no-argument `b()` used before `notify` is `build`.
- `BigPictureStyle().a(bitmap)` is `bigPicture`.
- For `TaskStackBuilder`, the static factory is `create`. For the intent I'll use `addNextIntentWithParentStack`, probably the intent of building a stack at all, so back navigation goes through the declared parent.
- On the message, `a()` is `getFrom` and `b()` is `getData`. `getData` is used three times and must be the same call each time.

I considered keeping thin adapter classes with the short names so the call sites stay put. I'm rejecting that: it adds indirection, hides the real API from readers, and gains nothing once the dependencies are the standard artifacts. Renaming call sites directly keeps the logic byte-for-byte in structure. The constructor arguments to `ImageRequest` stay as they are: max width 0, max height 0, a null scale type, and `RGB_565`.

The same rename has to happen elsewhere. `ActivityNoticeOrAd.loadImage` uses the same Volley trio and callbacks. `NavigationBottomSheet` needs `Realm`, `RealmResults`, `where(...).findAll()` and `startActivity` in place of its short names, and it now imports `DatabaseUpdateInfo` from the database package. The rest of the project still needs a look for remaining short-name calls. The build files probably need the standard Volley, Firebase and AndroidX coordinates.

Edge cases to keep intact:
- An empty data map only logs the sender and posts nothing.
- A null `setOngoing` makes no `setOngoing` call.
- Any value other than "true" yields `setOngoing(false)`.
- The notification id and channel "channel-01" are unchanged.

Tests should show:
- The module compiles against the published libraries.
- Each override is a real override.
- `onMessageReceived` with an empty map never reaches `sendNotification`, and with data posts a notification with the expected title, text, auto-cancel and content intent.
- The ongoing flag follows the three switch branches.
- A successful image load attaches a big-picture style before posting.